Every branch of CategoryAction returns the unit value through the unclear alias a7.y_2.a instead of Kotlin's own Unit.INSTANCE. Sibling lambdas across the app are being switched to Unit.INSTANCE. This class should match them so readers see plainly that each branch returns Unit. Which event each kind sends must not change.

Right now CategoryAction.a() switches on kind. Kinds 0 and 2 pick an event from the lock state. Kinds 1 and 3 and the default branch always build one fixed event: CategoryCheckedChange, app.categories2.AddCategoryAction and feature.categories.rate.AddCategoryAction respectively. Each branch passes its event to onAction.b and then returns a7.y_2.a. Elsewhere that alias is assigned to a kotlin.Unit local, so it is probably just the Unit singleton under a name that tells the reader nothing. I'll import kotlin.Unit and return Unit.INSTANCE from all five returns, the same way the sibling files are being updated. I'm not adding a local unit variable because each branch already returns directly.

The switch logic, the events and the onAction.b calls stay exactly as they are. The only care needed is with imports. This file already imports feature.categories.rate.AddCategoryAction and fully qualifies the app.categories2 one, and the new Unit import must not disturb that. Once every caller stops using the a7.y_2 alias I should check for leftover references before removing or ignoring it. A test should call a() for each kind and check that the same event reaches onAction and that Unit.INSTANCE is returned.